The rotary table (wheel) dialog does not build: its three calls to the shared `MelriTiaManager` use an accessor form that the manager does not expose. These calls spin the wheel, load the red diamond count and load the prize configuration. The module should compile again, and the dialog should behave as before: spin with 18 and the spin count, fetch the diamond count, and load the game 18 prize list.

Today `DialogRotaryTable` reaches the manager through `MelriTiaManager.instance` in three places: `getGameSessionData` for a spin, `requestRedDiamond` in `loadDiamondCount`, and `getGameDetail` in `loadPrizeConfig`. The manager probably provides a static `getInstance()` method rather than a Kotlin companion property. Kotlin does not turn a static getter into a property on the class, so `.instance` does not resolve. I will call `MelriTiaManager.getInstance()` directly at all three sites. The other option would be to add an `instance` property to the manager. That means touching a shared class other callers depend on, when the mismatch is only on the caller side. Every argument, listener and the `setSpinEnabled(false)` guard against a second pending spin stay as they are, so runtime behaviour is unchanged.

This belongs with related model fixes elsewhere. `RedDiamondVo.num` becomes an int, `CommentVo` gains `getCommentList()`, and Kotlin sets `isLevelTwo`. So I should check whether the diamond-count parsing here still expects a String. Other Kotlin files that use `MelriTiaManager.instance` need the same look. The check that matters is a clean compile. After that, opening the dialog should load the prizes and the diamond count, and a spin should still keep the controls disabled until the wheel stops or the request fails.